Dimension conversions in the rain graph view use a free-function style, `dpToPx(value)`, which reads inconsistently with how dp conversion is written elsewhere. Calls are also mixed, with `dpToPx(1)` taking an Int. Conversions should read uniformly as Float extension calls on the value itself.

Right now RainGraph calls `dpToPx` as a plain function in four places. It sets `gridPaint`'s stroke width with an Int argument (`dpToPx(1)`), builds `dashEffect` from `dpToPx(3f)` and `dpToPx(5f)`, and sets the line `strokeWidth` with `dpToPx(3f)`. I am moving these to the `Float.dpToPx()` receiver form: `1f.dpToPx()`, `3f.dpToPx()` and `5f.dpToPx()`. That also removes the Int-argument case, so every conversion goes through one Float path.

I keep the dp values the same, so the rendered widths and dash pattern should not change. I still need to confirm that the extension resolves display density the same way the old helper did, since it no longer reads density from the View's context. Other files that call the old helper probably need the same update, or the old helper should be removed once nothing uses it. A simple check is that the dash intervals and the stroke widths equal the dp values times the display density.